The RecyclerView bindings across these screens no longer match the binding-collection-adapter library the project now uses. The layout-manager call and the adapter call have changed signatures, so these bindings no longer compile against it. Every list screen should build and keep showing its linear list as before.

Today the binding sets mboundView2's layout manager through BindingRecyclerViewAdapters.setLayoutManager, passing LayoutManagers.linear(). That happens only on full invalidation, when flag 0x10 is set. When vm, its binding or its items change (mask 0x19), the binding calls BindingRecyclerViewAdapters.setAdapter with six arguments. The library version now on the build probably no longer has that static layout-manager helper, and setAdapter probably takes one more trailing argument. I should check its exact signature before settling on null.

I won't look for some other static wrapper. I'll take the factory from LayoutManagers.linear(), call create with the RecyclerView, and hand the result to the view's own setLayoutManager. That keeps the same linear manager and the same 0x10 gating. For setAdapter I'll pass null for the new trailing parameter, as the other optional ones already are. A null vm still passes null binding and items. The same edit has to go into every list binding in the project, including ones that use short imported names. A test should confirm each list screen builds, gets a linear layout manager on first bind, keeps it when vm is swapped, and rebinds items.